ExitActivity no longer builds against the reworked InterstitialAdManager, which now provides a shared `instance` and a class-level `openWithAd`. Java code elsewhere also needs to read and write `purchaseLaunched` and `coins` directly and call `showProStatus` statically. The screen should build, Java should reach these members plainly, and the home-screen navigation with its interstitial should keep working.

ExitActivity holds `navigator = InterstitialAdManager` and calls `navigator.openWithAd(...)` to reach HomeScreenActivity with `AppConfig.homeRequestCode`. That only works while InterstitialAdManager is itself a usable object. It is probably now a class with a companion that exposes `instance` and a static `openWithAd`. So I bind `navigator` to `InterstitialAdManager.instance` and call `InterstitialAdManager.openWithAd` directly. This matches AppLanguagesActivity, InAppActivity, PlatformSpecificActivity and ReturningUserActivity. Calling through `navigator` would probably fail to resolve if `openWithAd` lives only on the companion.

For Java callers, Kotlin properties only show up as getters and setters, and companion functions need `Companion.`. I mark `purchaseLaunched` and `coins` with @JvmField and `showProStatus` with @JvmStatic. Neither annotation changes how Kotlin code uses these members. `binding` stays lateinit, which already exposes a field. A check should pin down two things: the project compiles, and Java code can set `coins` and call `ExitActivity.showProStatus(activity)`. Leaving the screen should still open HomeScreenActivity with the same request code.